The record-store layer for cached service info is hard to follow because its method names do not match what the methods do. One called "clear" only removes the database when its stored version is out of date. A boolean "enabled" switch actually deletes the database file. "update" deletes a single entry. "getTitle" returns the server date from the last refresh. "setName" sets the suffix of the user-agent label. The loader factory interface reads like a model holder. The manager's comment also claims the cache is wiped on every construction, which is wrong. Names and comments should describe the real behaviour, with nothing else changing.

Today ServiceInfoDatabase implements RecordStore. Its clear() only calls setEnabled(false). setEnabled checks whether ServiceInfo.db exists. With false, it opens the file directly to read its version and deletes it only if that differs from DATABASE_VERSION. With true, it deletes any existing file. update(formatId, serviceId) deletes the one row matching that id pair. getTitle() reads last_update_server_time from last_update_time where id is 0 and returns null when there is no row. setName stores a suffix that getLabel passes to buildUserAgent on every call. None of these names says what the method does, and the interface makes it worse: find and update take parameters called cutId and status, when the implementation treats them as formatId and serviceId.

The confusion has already caused a false comment. The manager's constructor says the cache is cleared each time a manager is built, so cached service info never survives a new instance. In fact only an outdated database is deleted. A current one keeps its rows and its stored server date, and CachedInfoLoader later sends that date on to the request, where it becomes fromDate. Someone trusting that comment would misjudge what the first request sends.

I could make the behaviour match the names instead, for example by making clear() really wipe the file. That would throw away the cached list and the server date on every start and change what the server receives, so I am keeping every method body as it is and only renaming. clear becomes deleteIfOutdated. setEnabled becomes deleteDatabase, with the flag called evenIfCurrent, which reads correctly with the existing "== false" branch. update becomes delete, getTitle becomes getServerDate, and setName becomes setLabelSuffix. That last one needs this.suffix = suffix, because the parameter now has the same name as the field. ModelHolder.getStore becomes InfoLoaderFactory.createLoader, since each call returns a fresh CachedInfoLoader.

The RecordStore interface has to change in step, and so do its callers. The manager calls the new names and gets a corrected comment about deleting databases left by another version. Its two stop and cleanup paths call deleteDatabase(true). CachedInfoLoader passes getServerDate() and mentions it in its comment. The title parameters in HttpServiceInfoRequest's send and buildRequestBody become serverDate. The javadocs on DATABASE_VERSION and getLabel that mention the old names need updating too. I still need to search the project for other RecordStore or ModelHolder implementers or callers.

Since behaviour should not change, tests should pin it down under the new names. deleteIfOutdated should leave a current-version file and its entries in place, and remove a file with a different version. deleteDatabase(true) should always remove an existing file, and with no file present neither call should do anything. delete should remove only the row matching both ids. getServerDate should return null before the first save and the saved string afterwards. getLabel should reflect a suffix set after construction. createLoader should return a distinct loader on each call.